When the file browser lists its starting folder, the null check on the folder contents is a braceless `if` wrapped around a multi-line loop, which is easy to misread or break in later edits. The loop should read clearly while keeping the current behaviour: a folder that cannot be listed still gives an empty list.

Right now `currentDir.listFiles()` can return null, and the code handles that with an `if (rootFiles != null)` that has no braces, followed by the `for` loop over `rootFiles`. It works, but the guard's scope depends on indentation alone, and a statement added later could easily end up outside it. An early return is not an option, because the code after the loop still runs `Collections.sort(files)`, sets the `BackClickListener` on `backButton`, and builds the `adapter_filebrowser`. Those need to happen for an unlistable root too. Adding braces would also work, but I would rather loop over `rootFiles != null ? rootFiles : new File[0]`, which removes the extra nesting level and keeps the null handling next to the loop.

The filter does not change: directories or files that pass `common.isSupportedFile`, excluding anything for which `isInaccessible` is true. A test should check two things. First, a root whose listing returns null still produces an empty adapter and a working back button. Second, a normal root keeps the same filtered, sorted entries as before.